On the check-ins dashboard, the follow-ups card's "upcoming" and "no due date" tiles are wired to generic dashboard click handlers that only receive an index of 0, so there is no sign that either tile opens the follow-ups dashboard with its own group selected. Tapping "upcoming" should open the follow-ups dashboard filtered to follow-ups due soon, and tapping "no due date" should open it filtered to those due later. The card should also follow the dashboard's refreshed conventions for logging, the refreshing state and show/hide handling, so it stays consistent with the other cards.

Right now `collect` logs through `LogForestHolder.forest.verbose` and skips all work while `fragment.viewModel.isLoading.value` is true. It toggles views with the top-level `hide`, `show` and `collapse` helpers. Both tiles get opaque listeners: `DashboardClickListener(fragment, 0)` on `upcomingFollowUpsView` and `ActionClickListener(fragment, 0)` on `noDueDateFollowUpsView`. Nothing at the call site says where these go or what follow-up group they select. The user expects each tile to open the follow-ups dashboard scoped to its group. That means navigating with `R.id.action_checkInsDashboardFragment_to_followUpsDashboardFragment` and a `statusType` argument: `FollowUpStatus.DUE_SOON` for upcoming and `FollowUpStatus.DUE_LATER` for no due date. This matches the View all listener, which uses the same action and key with `FollowUpStatus.NONE`.

I could write two more listener classes shaped like the View all one. Each tile is used once and only differs in the status value, so I'm putting the navigation call in a lambda at the call site, where the destination and argument are visible. Passing an index into a shared listener is what made the current wiring unclear, so I'm not keeping that pattern.

The rest is about consistency with the reworked fragment and the recent-check-ins and upcoming-meetings collectors. Those now log with `Timber.v`, gate on `isRefreshing` and use the view extension forms `binding.x.hide()` / `show()`, so this collector should do the same. `toTitleCaseForLocale` is now imported from `TextFormatUtils`. `collapse` is going away in the sibling collectors too, and `hide` replaces it here. `hide` is probably GONE semantics, since the upcoming-meetings collector uses a separate `makeInvisible` when it wants INVISIBLE, but I should confirm the extension's behaviour so the empty and populated layouts don't leave a gap. The guard needs checking as well: any emission during a refresh is dropped entirely. If the view model doesn't re-emit after refresh ends, the card could show stale content. I should look at how the fragment re-collects after a refresh.

Edge cases stay as they are. Null and empty lists both take the empty-state branch. View all is hidden at the top of every emission and shown only when follow-ups exist. `fragment.binding!!` still assumes the view is alive whenever refreshing is false. The click lambdas capture `fragment`, not the binding, so they call `findNavController()` when tapped. A tap after the fragment is detached would throw there, the same as the View all listener.

Tests should check that tapping each tile navigates with the follow-ups action id and a bundle whose `statusType` is `DUE_SOON` or `DUE_LATER`. They should check that a non-empty list shows the populated layout and View all and hides the empty layout, that null or empty input does the reverse, and that nothing changes while `isRefreshing` is true. If `DashboardClickListener` and `ActionClickListener` have no other callers, they become candidates for cleanup. That still needs a look across the project.